The transport status enum nested in DisplayClock is named Status2. The "2" suggests there is a first version or a sibling type, and that confuses anyone reading AudioPlayer, the controllers or the status tasks. We want the enum to have a plain name, DisplayClock.Status, because callers such as AsyncStatusTask and the listener callbacks refer to it by name. Every player and controller should keep sending START, PAUSE, RESUME and STOP and get the same callbacks as before. This is a naming cleanup with no change in behaviour.

AudioPlayer imports DisplayClock.Status2. Its start, pause, resume and stop methods each pass a constant to dispatchStatus. dispatchStatus posts an AsyncStatusTask built with the status and the current listener. Its applyStatus override maps the four values to onStart, onPause, onResume and onStop, and ignores null or anything else. None of that logic is wrong; only the type name carries the odd suffix. The same type runs through SMBaseController, AudioPlaybackController, RecordingController, PlayerController and AccompanyPlayerController. It also probably appears in AsyncStatusTask's constructor and abstract applyStatus, in ServerResultListener's onStatusResult generic, and in the server's setStatus.

I am doing a straight rename to DisplayClock.Status rather than adding a typealias or leaving a deprecated Status2 behind. A leftover alias would keep the confusing name alive, and Java callers such as SMBaseController cannot use a Kotlin typealias anyway. So every reference changes together. That covers imports, parameter types, override signatures and the when/switch branches. The applyStatus override has to match the new parameter type in AsyncStatusTask, or compilation breaks. Parameter names such as pStatus2 in changeStatus can stay for now; they are cosmetic. I still need to check whether a Status name already exists inside DisplayClock and would clash.

The enum constants keep their names, so the when and switch branches behave exactly as before. A test should post each of the four transport calls through AudioPlayer and assert that the matching callback fires once. It should also check that a null status reaches no callback.